The search result and legacy search screens are out of the build because they were written against an older base view model and older service accessors, so they no longer compile. The user search still calls an old test model service, and the legacy search route is commented out. I want search results for products, shops, articles and users working again against the current API, with the legacy search screen reachable again. I also want users to be able to like or unlike a post from search results, with the page showing the new like count.

Right now each loader in SearchResultViewModel subscribes through getObserver with the named arguments filter, errorCode and successCode. Each passes an untyped BeanCallback<Any> whose onResult receives BaseBean<Any>. The user search goes through ModelHolder.getInstance().newTestModel.searchService.searchUsers. These call sites fit an older BaseViewModel and an older model holder, and that is probably why this screen and the legacy search were dropped from the build. The router comment about /App/NewSearchActivity points the same way.

The fix is to bring the call sites up to the current signatures instead of adding a compatibility layer to the base class. As I understand the current getObserver, it takes errorState and successState, and its callback is generic in the bean type. So for products, shops and search tips I pass errorState = filter and keep showToast = false. For articles I pass errorState = ARTICLE_LOADED_CODE_301 and successState = STATE_SUCCESS2. I also give each callback its real type: List<ProductBean>, List<ShopBean>, List<ArticleBean> and List<SearchTipBean>. That makes the paging bodies type-check without casts. The article callback still posts to articlesLiveData through an explicit cast; with the typed callback that cast is probably redundant, but I won't touch it here.

For the user search I switch to ModelHolder.getInstance().logger.userApi.getSearchTips. The params stay q, page and type = "user". NewSearchViewModel is moving to the same userApi accessor, so both search paths will share one service. I still need to confirm that getSearchTips on userApi returns BaseBean<List<SearchTipBean>>, so the typed callback and applyNextPageCheck line up.

The paging rule must not change. oldLastIndex is read before the page-1 clear, so a reload reports the old size as the position and the new count as the count. Retyping the callbacks touches only their signatures, and the bodies that do this bookkeeping stay as they are.

Liking is new. I add a method that takes the post's alias and its adapter position and calls userApi.likeSubject(alias). It uses applyBaseBeanWarningFilter and getWarningObserver with isPostSuccess = false, the way a single action is handled rather than a paged list. With isPostSuccess = false I expect no generic success state to be posted. Only a MessageBean2 goes out, with state = CODE_LIKE_COUNT, the position, and count = bean.data.likeCount, typed through LikeCountBean. The page flips the shown like state itself and takes the server count from that message. The position has to travel with the request, because the list can be reloaded while the call is in flight. I need to check that MessageBean2 has a count field, that CODE_LIKE_COUNT is defined where the fragment can handle it, and that LikeCountBean exposes likeCount.

Other files need matching changes. SearchResultFragment's listener overrides get the current names (onSearchTipClick, onAvatarClick, onActionClick). It uses the navigate overload without the fragment argument and observes through getArticlesLiveData(). EqualGridSpacingItemDecoration is imported from com.comm.ui.util in both places that use it. NewSearchViewModel uses userApi's getSearchLabels, getSearchTips and getHotSearches. The router puts /App/NewSearchActivity back.

Tests should pin down three things. First, the page-1 reload case: 20 items replaced by 10 gives position 20 and count 10, while a later page appends. Second, the user search sends type "user" to getSearchTips. Third, a like response produces exactly one CODE_LIKE_COUNT message, with the position it was called with and the returned likeCount.